Several SwingWorker `doInBackground` methods in the TFTP upload/download action put the result of a device configuration read or write into a local `ErrorCode` variable, only to return it on the next line. This pattern recurs in other actions and caches. It adds noise and draws static-analysis warnings. These methods should return the call's result directly, with behaviour unchanged.

In `TftpUploadDownloadAction`, two background tasks call `bizHelp.writeDeviceConfiguration(...)` and one calls `bizHelp.readDeviceConfiguration(...)`. Each stores the `ErrorCode` in a local named `errorCode` and then returns it, with nothing in between that reads or changes it. The read path also has a stray blank line before its return. Each local exists only to be returned, so I am returning the expression directly. The arguments and call order stay as they are, and so does the setup before each call: the page data bean is created and `configErrorMessage` is assigned a new instance. Side effects and the value handed to `done()` therefore do not change.

The same cleanup fits the other spots that use this pattern: `PonPmProfileCache`, `PmProfileDevSyncAction`, `BusiBoardUpdateAction`, and `OnuHardUpdateAction`. In `OnuHardUpdateAction` the `error` variable is initialised to null up front, so that declaration can go too. No new test is needed, because this is purely a readability refactor. Existing tests of these actions should keep passing, and it is enough to confirm they compile.